The coroutine job that refreshes the status updater screen when a new status list arrives is written against types and methods whose names are unclear: a base class, an interface, a continuation type, a unit value, a scope type, and the one-letter methods `d`, `n` and `j`. It should use the standard Kotlin coroutine runtime names instead, as the other fragment coroutine classes also should. This matters because nobody can tell what the job overrides or returns, and maintaining or debugging the code is slow and error-prone. Screen behaviour must stay exactly the same.

Right now `StatusListUpdateJob` carries a `pf.e_2` annotation with the usual coroutine debug metadata (class name, source file, `invokeSuspend`). It extends `pf.h_2`, implements `uf.p_2`, and takes a `nf.d` continuation. Its `d` builds a fresh copy of the job holding the same fragment and status list. Its `n` casts the first argument to `dg.a0`, calls `d`, and runs `j` on the result with `lf.j_2.a`. `j` holds the real work: it shows the tutorial and hides clear and share for an empty list, does the reverse otherwise, sets the summary text, and only then passes the list to the adapter's `submitList`. From that shape, the names are clearly the coroutine runtime's suspend-lambda machinery, but nothing in the code says so.

My plan is to switch every reference to its standard name. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`, the base class `SuspendLambda`, the interface `kotlin.jvm.functions.Function2`, the continuation `kotlin.coroutines.Continuation`, the unit value `kotlin.Unit.INSTANCE`, and the scope cast `kotlinx.coroutines.CoroutineScope`. The three methods become `create`, `invoke` and `invokeSuspend`. I could keep the short names and add comments explaining them, but that leaves the `@Override` targets unreadable. And since the debug metadata already says `invokeSuspend`, the real names are the honest choice. I am writing the names out in full at each use instead of adding imports, matching the sibling classes (`SearchIconUpdateCoroutine`, `ProductCategoryLabelUpdateJob`). `ProductTagIconUpdateCoroutine` is the one that imports `CoroutineScope`.

The renames have to agree with the superclass, or the overrides stop compiling. So every other class using the old short names has to move in the same step. The sibling fragment coroutines are part of that, and there are probably more callers that still need a look. The helpers `a9_2.v` and `vf.j_2.c`, and the body of the UI update, stay as they are. I will not touch them here, so their names stay unclear for now.

Tests should show that behaviour is unchanged. `create` must return a new job bound to the same fragment and list. `invoke` must run the body and return `Unit.INSTANCE`. An empty list must show the tutorial and hide clear and share, and a non-empty list must do the opposite. The adapter must get the list only after the buttons and labels are updated. A build that compiles all the renamed overrides also confirms the signatures line up.